The hour-range picker, like several other screens, refers to the options-picker library through unclear package-qualified type names. That makes the code hard to read, search and maintain. I want these references written with the library's readable type names, so the picker's field, builder and callbacks are recognisable at a glance. The picker must behave exactly as it does now.

Today `HourRangePicker` declares `m_pickerView` as `g.c.a.k.b_2<String>`. `initPickerView` builds it with `new g.c.a.g.a(m_context, null)`. It passes a `g.c.a.i.a` callback that inflates `layout_select_start_and_end_time_of_hour` and binds `tv_time`, and a `g.c.a.i.d_2` listener whose `a(options1, options2, options3)` receives the three selected positions. These are the options view, options builder, custom-layout listener and select-change listener of the bigkoo pickerview library. So I am replacing them with `OptionsPickerView`, `OptionsPickerBuilder`, `CustomListener` and `OnOptionsSelectChangeListener`, each imported properly.

I am leaving the chained `.c(...)` and `.d(...)` calls and the `a(...)` overrides as they are. Renaming members is a separate step, and I would need to check it against the library's actual API. Keeping this to type references means runtime behaviour cannot shift.

The same cleanup applies elsewhere in the project. Other files have `TimePickerView`, `TimePickerBuilder`, `OnTimeSelectListener`, multitype's `ItemViewBinder` and `MultiTypeAdapter`, Gson's `Gson` and `TypeToken`, and `RxPermissions`. I am updating those in the same pass so the project still compiles as a whole.

Verification is mainly that the build succeeds. A quick check should also show the picker still opens with the custom hour layout, `m_tvTime` is populated, and changing a wheel still triggers the listener with all three selected positions.